The charts (toplist) page is missing its top list items. Today it should show a chip for each platform, then a header that names the chosen platform with its chart count and has a refresh button. Picking another platform's chip should change the header, for example to "QQ音乐权威榜单 (2)", with the charts and "刷新" still on screen. The error item should also render. Without these items users cannot switch platforms or refresh the charts, so the page needs them to be fully usable.

In the LazyColumn builder for the toplist screen, the "platforms", "header" and "error" items each wrap a renderer built with uiState, uiStateFlow and an index of 0, 1 or 2. That renderer is hb.j0_2 today. The index picks which content it draws. The ordering logic is already right: platforms and header come first, then loading, error, empty or the songs. Loading wins only while topLists is empty, and error wins over empty under the same condition. What is missing is a working renderer for those three index cases, so the fix belongs in the renderer, not in the branching.

I plan to write that renderer as a named class, app.ui.content.LazyItemRenderer, keeping the same constructor shape. All three call sites then switch to it, and the m1.f_2 wrappers, keys and ordering stay as they are. I am not building separate lambdas per item, because the single index-dispatch class matches how the call sites already work. The renderer needs shared button contents: the refresh icon with 刷新, and the retry contents. Those are exposed as named static fields on ScreensKt. The chip keys go through SwitchLambda case 7, which has to read the id from app.lx.source.Platform instead of EvleVan, since the chips are now built from platforms.

The test should open "toplist" and wait for "酷狗音乐权威榜单 (2)". It then clicks the "QQ音乐" chip and checks that the header becomes "QQ音乐权威榜单 (2)", with "Hot Songs" and "刷新" still shown. This pins down chip selection, the header text with its count, and the refresh button.